The history popup picks which view to build by switching on raw integers such as 2, 4, 8, 16, 16777218 and 16777220, and other parts of the app repeat the same bare numbers. Nobody reading the switch can tell which case means widow, discard, last trick or full history. These codes should be named in one shared place so the view and its senders stay in agreement.

Right now HistoryView reads HistoryData.type and switches on literals. Cases 2, 4, 16777218 and 16777220 build an open WidowView from the card set. Case 8 builds a TrickView from the trick data. Case 16 builds a DealHistoryView from the full history. The larger pair of values are the widow and discard codes with the 0x1000000 bit set, which PopupActivity treats as the premium-only flag. ServiceGame constructs HistoryData with these same literals, and PopupActivity switches on them to pick captions and sizes. Those copies could drift apart, because nothing links them. The fix is to reference shared named constants in EventConsts, such as HISTORY_WIDOW, HISTORY_DISCARD, HISTORY_LAST_TRICK and HISTORY_FULL, plus the after-game variants.

I'm keeping int constants rather than an enum. The values travel through HistoryData and get masked with the flag bit, so they have to stay compile-time ints that a switch can use as case labels. The constant values must equal the current literals exactly, or the widow, trick and full branches would stop matching. The same holds for any other uses of these codes that I still need to check. A test should build HistoryData for each type and assert which view class HistoryView creates. The after-game widow and discard types should still produce a WidowView.